The refresh-contract dialog is hard to read and maintain. Its layout and click handling go through single-letter or unclear names: cell calls like n(), M(), B(...), R(...), A(...), label calls g(1) and n(true), an event type f_2 and an override named l. No one can tell at a glance what the layout does or which listener method is overridden. Please express the dialog in the standard scene2d vocabulary, as the other dialogs are now being done, while keeping the layout, prices and refresh behaviour exactly as they are.

Today the dialog builds a content table, a wrapped and centred title label, and a button row holding a coin button priced at 1 and a free ad button. The coin button's listener overrides a method called l taking an f_2 event and calls super.l first. It then checks canAffordCrystals(1), spends one crystal with OriginType.contract and Origin.refresh, and carries on with the refresh. None of that logic is the problem. The names around it are: the listener type comes from app.drawable.ClickListener, the event type is f_2, and every Cell and Label call is a one- or two-letter method. You cannot review the code without mapping each call in your head.

I map each call to the scene2d API it stands for, using how it is used here and in sibling dialogs. On a Cell, n() is grow(), M() is row(), B with four ints is pad(top, left, bottom, right), R with two ints is size(width, height), and A with one int is pad(all). On the label, g(1) is setAlignment(1) and n(true) is setWrap(true). The same letter n means different things on a Cell and on a Label, so I go by receiver type and not by letter. f_2 becomes InputEvent. The listener becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener, with l renamed to clicked and the super call kept first. I could leave the old names in place behind a few comments, but that keeps the unclear calls that every other dialog is now dropping.

What matters most is that nothing changes in behaviour. The padding values (100/75/50/75 on the title, 50/70/150/70 on the button table, 15 around each button), the 413 by 158 button size, and the single-crystal price and spend must stay the same. The body of clicked stays as it is, including the save that happens before the listener runs and the onRefreshDone path for the ad button. I also need to confirm that the new ClickListener import really resolves to the scene2d class and that clicked has the signature the override expects. Otherwise @Override fails, or worse, a stale overload is silently never called.

Other files are moving the same way: MasterCardPurchaseDialog, BanditOfferDialog and BunkerFloorView get InputEvent, ClickListener, ObjectMap, Label and Image names. This file should match them. For testing, the dialog should compile and lay out the same as before. Tapping refresh with at least one crystal should deduct exactly one crystal and trigger the refresh. Tapping with none should leave the balance untouched.